Several places in the codebase cast values to types they already have, such as String tokens, generic list elements and Object arrays. These casts clutter the code and draw redundant-cast compiler warnings. The aim is to drop them with no change in behaviour, so real warnings stand out.

In SQLEngine, two spots cast values that already have the right type. StringTokenizer.nextToken() already returns a String, so the (String) in front of the trimmed token in the row/column parsing loop does nothing. In hasError, the Iterator<String> over errorCodesArrayList already yields String, so casting itr.next() is redundant. In both places the compiled code is the same with or without the cast. Removing the casts leaves the types and the startsWith check unchanged.

I am doing the same cleanup in the other helpers. There, generic getOutput().get(...) results, getProperty results and an Object[] argument are cast needlessly. Before dropping each cast, I confirm the declared generic type so that overload resolution and inference stay the same. The varargs Object[] case also needs a check that the array still binds as the varargs array. No new test is needed. Existing tests that parse multi-row SQL output and detect error-code prefixes should still pass.